The SDK's app-configuration class is called `AppConfig2`. That name says nothing about what the class holds, and the "2" suffix is confusing. Integrators pass this object to `CmGameSdk.init` and read it back through `getConfig`, so it should have a clear, SDK-branded name: `CmGameAppInfo`. Its fields and nested account and TT info types should stay as they are.

Right now `CmGameSdk` keeps a static `AppConfig2` named `config`. The static initializer fills it with empty `AccountInfo` and `TtInfo` instances. `getConfig()` hands it out, and `init(Application, AppConfig2, ImageLoader2)` takes one, throwing if `appId` is empty. The class itself is a Gson model with `@SerializedName` fields and initializer defaults. The problem is only its name: the public signatures expose the unclear `AppConfig2` to every caller.

I'm renaming the class to `CmGameAppInfo` and keeping the body the same. The serialized keys such as "appid" and the no-arg constructor that Gson relies on for defaults are untouched, so JSON compatibility holds. In `CmGameSdk` that means the field type, the static initializer's nested `AccountInfo` and `TtInfo` references, the `getConfig` return type and the `init` parameter. `GameSdkManager.init` builds the config and a `TtInfo`, so it moves too. Other references, such as imports, ProGuard keep rules naming the class, or reflection strings, probably exist and still need a search.

I'm not leaving a deprecated `AppConfig2` alias. The class is final, so it couldn't simply extend the new one, and two parallel types would split the API. The change is a breaking rename for integrators, which is acceptable here. A test should check that `getConfig()` comes back non-null with non-null `accountInfo` and `ttInfo`, and that `init` still rejects an empty `appId`.